The versionified-handle cache in DbSimpleDocClassHelper never stops growing. `max_versionified` is meant to cap it at 250 entries, but the cap has no effect, so a long-running process keeps piling up handle pairs. It should keep a bounded window in which new entries replace the oldest.

Right now the method creates `versionifiedHandles` and `versionifiedTo` lazily with an initial capacity of `max_versionified`. It checks `nextSlot == max_versionified` and resets it to zero, then always appends to both lists. `nextSlot` is never incremented, so the reset never fires and the lists are unbounded. The comment even admits this. The obvious fix the code points to is to actually advance `nextSlot`. Once the lists hold 250 entries, writing with `set` at that index turns them into a ring buffer. Below that size, appending is still required, because `set` past the end would throw. Both lists have to be written at the same index so the pairs stay aligned.

The other copy of this class puts the list updates in a `synchronized (this)` block. There I add `nextSlot++` and the size check inside the block, and I update its javadoc and comment. The wrap check and the lazy creation still sit outside the lock, so that copy probably needs a further look. I also rewrite the comment in this file.

A test should add more than 250 pairs and check several things. Both lists stop at 250. The 251st pair overwrites index 0. Every index still maps a handle to its matching target. Lookups through `getRealHandle` probably need checking as well, since it now only sees the most recent window.